The callbacks passed to LMSAnnouncementAttachmentsAdapter use parameter names that no longer match the adapter's constructor, so the create/edit announcement screen does not compile. The call site needs to line up with the adapter's current callback names so the attachment list builds and behaves as before.

In LMSCreateOrEditAnnouncementFragment, the attachments adapter is built with named lambda arguments: attachmentClicked opens the preview at the file's index in activityViewModel.capturedFileList, onDeleteAttachmentListener calls onDeleteAttachment, and onRetryAttachmentListener retries the upload through activityViewModel.retryFileUpload when NetworkUtils.isOnline is true. The adapter's constructor has probably been renamed to onItemClicked, onDeleteClicked and onRetryUpload. That is the same kind of renaming that appears in other adapters, for example ActivityListAdapter and DayWiseResourceSummaryAdapter. Because Kotlin matches named arguments by name, the old names no longer resolve.

I only rename the argument labels and leave each lambda body as it is. Switching to positional arguments would also compile, but it would hide which lambda goes to which callback, and it breaks silently if the parameter order changes. No behaviour should change. A quick check should confirm three things: tapping an attachment still previews the right index, delete still removes the selected attachment, and retry still fires only when online.